The buffer pool misbehaves when frames are pushed while the background worker is draining. A frame pushed just as the worker finishes can sit unread until the next push. A push that fails because the frame stays locked loses a slot for good. The free-slot stack is touched from two threads without coordination. Pushed frames should always get drained, and slots should never be lost or corrupted.

Today the push path pops an index off freeSlots by decrementing freeCount. The worker's drain loop pushes an index back by incrementing freeCount and then bumps reads. These two run on different threads with no lock, so the stack and its count can be corrupted. The writes and reads counters are plain ints, so the other thread may not see updates. When the buffer's array comes back null, push returns null after already taking a free index, and that index never goes back on the stack. The worker's run calls drain and then releases the limiter. A push that lands after drain's last readIndex check, but while the limiter is still held, probably starts no new worker, and its frame waits.

I make writes and reads volatile. I guard both free-stack operations with a lock on the pool, and keep the worker's index return and the reads increment inside one lock. The null-array path hands its index back under the same lock before returning. In PoolWorker, after releasing the limiter I recheck readIndex and drain again if limiter.acquire succeeds, so either the late push or the worker picks the frame up, probably not both. I widen readIndex to package access for that check. Tests should pin three things: a frame pushed at the moment a drain ends still gets drained, repeated locked-frame failures never exhaust the free slots, and concurrent push and drain keep freeCount consistent.